The server list screen's result handler no longer builds against the rest of the app. It still targets an older failure hook on the HTTP request callback, older dialog, list adapter and background-task helpers, and imports that no longer match the project's packages, while the server screen now hands requests to this handler. The handler should build and keep its behaviour. On an unauthorized result it shows the single-button "service not available" notice, unless the screen is finishing or destroyed. On success it starts one background ping pass and fills the list. Without this, the server list cannot load.

ServerListCallback2 implements HttpClientManager.RequestCallback, but it overrides onFailure. The interface now declares onUnauthorized, onError(exception) and onSuccess(response: Any?), and it is no longer generic. So the override matches nothing, and onUnauthorized is never implemented. The failure path should stay the same: return early if the activity is finishing or destroyed, hide the loading indicator, then show a ConfirmDialog with the notice title and the service_not_available message. I'm renaming the override to onUnauthorized rather than keeping a separate onFailure, because nothing in the interface would ever call it.

The dialog calls are also out of date. ServerActivity already uses ui.dialog.ConfirmDialog with setTitleText, setMessageText and hideCancelButton, so I'll use the same calls here. The old dismissListener/DismissListener pair becomes okListener with an OkListener whose onOk does nothing. That matches the comment that dismissing the notice does nothing. The old eb and a4 imports give way to ui.dialog.ConfirmDialog and config.AppConfig, which MainActivity also imports.

On success, the ping pass went through ListUtils.execute from c0, an unclear helper. HttpClientManager now starts its own init task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so I'll start PingServersTask the same way and pass response.servers. That means one fewer indirect dependency, and the tasks run in parallel. The isRefreshing guard stays, so a second response during a running pass does not start another one. PingServersTask is meant to reset the flag when it finishes; I still need to confirm it does. ServerActivity now exposes adapter and isRefreshing publicly, which this class needs. The adapter is now ServerListAdapter, and its list property is probably servers, not items, so both the fill path and the clear-to-empty path must use that name. I still need to check the adapter for that property.

A test should pin four things down. onUnauthorized on a finishing or destroyed activity shows no dialog. Two success responses in a row start only one ping task while isRefreshing is true. A success with servers fills the adapter and calls notifyDataSetChanged. An empty result clears the list instead of leaving stale servers.